The album list adapter still calls its host fragment and overrides its RecyclerView hook through short, unclear method names such as `a` and `h`. These do not line up with the support library's Fragment and RecyclerView.Adapter API that the surrounding classes now use, so the adapter does not build or behave correctly against them. I want the album list to work again: rows inflate, tapping an album opens the gallery at that position, and the rename and delete dialogs open with the right context and title. Without this the main album screen is broken.

The adapter already extends `RecyclerView.Adapter`, but its row-creation hook is declared as `a(ViewGroup)` with `@Override`. The real framework method is `onCreateViewHolder(ViewGroup, int)`, so as it stands the override either fails to compile or never gets called, and no `AlbumViewHolder` is created from `R.layout.album_row`. The click handlers have the same kind of problem. `callback.h()` is used to get a host Activity for the `Intent`, the `LayoutInflater` and the `AlertDialog.Builder` calls. `callback.a(...)` is overloaded to mean both starting an activity and looking up a string resource. These names are unclear, and they no longer match the fragment the adapter talks to, which now extends the standard support `Fragment`.

The fix is to call the standard members directly. That means `getActivity()` wherever a Context or Activity is needed, `startActivity(intent)` to open `GalleryActivity`, and `getString(R.string.do_you_really_want_to_detele_this_album)` for the delete dialog title. The hook becomes `onCreateViewHolder(ViewGroup viewGroup, int viewType)`. I could add small helper wrappers on the fragment that keep the old names, but that would hide the API mismatch instead of fixing it. The sibling adapters are being moved to the standard names in the same way, so using the framework API here keeps them consistent.

The behaviour itself should not change. The row is still inflated from the same layout, the gallery still gets the adapter position under "POSITION", and the `renameMode` and `selectedPosition` checks stay as they are. The `viewType` parameter goes unused because the list has one row type, but it has to be there for the signature to match. `getActivity()` can return null once the fragment is detached. The existing code already assumes a live host, and I am not changing that in this pass. The rest of the adapter, such as the item count and bind methods, probably needs the same check for leftover unclear names.

A test should check that the list inflates rows and that a tap outside rename mode starts `GalleryActivity` with the tapped position under "POSITION". It should also check that the rename dialog inflates `dialog_rename_folder`, and that the delete dialog shows the resolved confirmation string as its title.